Each test package keeps its own copy of the same user steps. The main viewfinder's test helper, the settings helper and the video tests each start the app and close the first-start welcome, let the main looper idle, wait for conditions, tap buttons, answer dialogs, pick choice items and read labels. The copies have already drifted: the settings helper builds the launcher activity by hand, and the viewfinder one has its own new-API restart. I want one shared set of steps that every package's tests use, so each test behaves the same way and a fix applies everywhere.

Today the viewfinder helper in the main test package carries its own start, which launches the app and presses the welcome dialog's negative button if it is showing. Next to that it has startNewApi, which turns on setUseNewAPI, saves the preferences, leaves through the settings button and rebuilds ViewFinderMainActivity with Robolectric. It also has app, idle, idle(ms), a waitFor that polls for up to 20 s in 100 ms looper steps, click, button, dialog, choose, label and a recursive find over view groups. The settings helper repeats most of these, plus its own launcher-intent start and closeWelcome, and the video test imports the same Robolectric shadows for the same reasons. None of this is specific to one screen.

I am putting the screen-independent steps into a public Steps class in the app's root test package. Its start takes the device from Host.install, launches through AppStart and answers the welcome "later". Its newApi does the preference flip and the rebuild and returns the new controller. The idle variants, waitFor (the 20 s default now goes through an overload with timeout and step), click, dialog answers, list and menu helpers, the keypad and a point-touch on a view also live there. Every helper then imports Steps statically and keeps only what its own screens need. For the viewfinder that means starting with a number of back cameras, touching and pinching the live view, view(a), the private-field reader and the gallery and photo checks.

A subclass or shared base class is the obvious alternative, but these helpers are final classes of static methods and the tests call them statically. A static utility that each helper wildcard-imports keeps every call site as it is. There is one catch with that. A method declared in the class shadows every static import of the same name, so inside Viewfinder a bare start or touch always resolves to the local one, whatever the arguments. That is why I call Steps.start and Steps.touch qualified in Viewfinder, and Steps.start in Ui. The local touch that takes an activity, an action and a time is probably still needed for the pinch, so tap should use the shared touch on the view and keep its idle(1000) afterwards.

In startNewApi I keep the check that the old activity is finishing, and I now assert it after newApi returns. Finishing does not reverse, so the check still holds. The main field is set from the new controller, as it is in start, so later teardown and lookups see the current screen.

I also add photoSaved to Viewfinder. It asserts that the live view is in photo mode, then waits until inFotoMode turns false. Tests that wait for a photo probably repeat this poll inline today, and those call sites still need a look so they can use it. The settings Ui helper and the video test both have to switch to the shared steps and drop their duplicated imports. The remaining test files need checking for calls to helpers that no longer exist locally, such as Ui.app or Viewfinder.find.

The existing main, settings and video tests are the check. They should pass with no change in behaviour: the welcome is closed on start, the new-API restart yields a fresh main screen with a simulated view, and a tap in the middle of the live view still reaches it. A failing waitFor should still report "timed out waiting for" followed by what it was waiting for.